Every Robolectric test class that talks to the stub server starts it on port 31547 in its own @Before method and stops it in @After. Some classes also clear the user session, and some do not. I want this lifecycle to live in one shared place. Each test should then get a fresh server and a consistent clean state.

Right now ChatSettingActivityTest keeps a lateinit StubServer. It starts the server with StubServer.start(31547) in a @Before method, and its @After calls ChatDriver.signOutOfIm() and then server.stop(). The chat tests, the approval test and the user-setting test all repeat the same block. UserSettingActivityTest alone also clears UserSession before and after, because that store is a static that outlives a test. The classes that skip the clearing can leak a signed-in session into the next class. I'm moving start, stop and session reset into a shared JUnit rule, StubServerRule. Each class then exposes `server` as a getter over `stub.server`, so existing helpers like state() keep working unchanged.

The IM sign-out is specific to the chat tests, so it stays in a renamed @After, signOutOfIm. This also drops the now-unused imports. One thing needs a look: JUnit runs @After methods before a rule's teardown. That means the sign-out still happens while the server is up. I believe this is the same order as before, but I'll confirm it. Tests should pass unchanged, and running classes back-to-back should show no leftover session.